The print shop page and the purchase page exist, but nothing in the library leads to them. Today they can only be reached by navigating straight to their routes. A reader looking at a document's details should see a "Printed edition" row when a version is sold in print, and a "Buy" row when a version is for sale. On the document level, "Printed edition" should lead to the list of versions. The tests should reach both pages the way a user would, not by jumping to their routes.

Right now the details screen for a version offers download, table of contents, categories and delete files. It has no entry for the print shop or the purchase flow. The tests in the menu screens file open those pages by navigating to `NavSection.printShopUrl(101)` and `NavSection.purchaseUrl(101)` directly. Those tests prove the screens render, but they don't prove a user can ever reach them. I plan to add rows driven by the version's `printShop` and `toSale` flags. On the document level I'll show a "Printed edition" row only if some document has `printShop` set. It leads to the versions list filtered with `printShopOnly`, which seems better than guessing which version the user means.

The existing library test then needs adjusting. The new rows push "Delete files" further down, and it may end up off screen under Robolectric's viewport. So I'll scroll to the delete row before tapping it, targeting the "Delete" text. That is a guess, and I still need to check that this matcher finds exactly one node.

I'll write a new test that walks the whole path. From the library it goes to the document, then "Printed edition", then the 2nd edition, which must show "24.50 EUR incl. 7% VAT". Tapping "Order" must start an activity with the `printshop/101` URL. Going back to the versions list, the 3rd edition must show "Buy" but no "Printed edition" row. From the 2nd edition's details, "Buy" leads to the purchase, which must end as not completed with the rights unchanged. The rights snapshot is taken after sign-in. I still need to confirm the library has been synced at that point, since the old test called `sync()` explicitly. The menu test keeps only the refusal case for version 102, which no row can reach.